The phone's app model used by notification filtering and the call bridge does its own label, icon and app lookups, separate from the installed-app provider. The two can disagree, for example on which profile counts as the work profile. The model should answer every question through the installed-app provider: single app lookups by key and the full launchable list across personal, work-profile and watch apps. The provider must build against the shared work-profile and watch app sources so there is one source of truth.

Right now `InstalledAppProvider` is written against members that do not line up with its collaborators. It calls `workAppsModel.getApp` and `getApps`, and `watchAppsModel.getApp`. It wraps icon references in `SuspendConversionRef` and `LaunchableAppDataRef` before handing them to `RecyclableDrawableProvider`. It reaches into `WatchAppsModelImpl.getLaunchableApps()`. Its tag comes from `LogTag.forClass`. Meanwhile the app model builds its own `AppData` for each `AppType`, finding the work profile as the first profile that is not the current user's. I want that model to delegate `AppsModel` wholesale to the provider, which now has to expose `getApp(AppKey)` and `getLaunchableApps()`.

To get there, the work-profile source goes behind a small interface with a per-package entry lookup and an all-apps call, and the provider calls those. On the watch side, `WatchAppsModelImpl.launchableApps()` becomes callable from outside, and the provider uses it inside the existing `runBlocking`. The single-app lookup goes through `getAppInfo`; I still need to confirm that the watch model really offers it under that name.

For icons, I use plain lambdas that call `appIconRef()` instead of the wrapper classes. The icon lambdas elsewhere become nullable and call `getAppIcon` on the provider, so a missing icon yields null and does not throw. The tag follows the truncate-and-validate pattern used elsewhere. `AppKey` has to become public because it now appears on the public `AppsModel`. Tests should check three things: a work-profile key resolves through the work source, a watch key wraps with a null install time, and the combined list orders phone apps first, then work-profile apps, then watch apps.